In the flash test screen, tapping submit a second time while the flash is already blinking starts a second blink loop. The two loops fight, so the torch goes off as it goes on. The blinking also continues after the screen is left. One tap should give one steady blink pattern, and leaving the screen should stop the flash.

Right now startBlinking sets running to true and posts blinkRunnable on the activity's handler. Nothing clears a run that is still queued from an earlier tap. blinkRunnable probably reposts itself while running is true. A second submit therefore adds a second chain on the same main-thread handler, and the two chains interleave their torch toggles. In onDestroy I stop the camera preview, but any pending blinkRunnable on the handler is left in place. The loop can keep firing after the activity is gone.

The simplest fix is handler.removeCallbacks(blinkRunnable) before the post in startBlinking, and the same call in onDestroy. I prefer this to guarding with a check on running. That flag is already true when a loop is live, so it can't tell an old chain from a new one, and removing the callbacks drops the pending run outright. Tests should check two things. A double tap followed by idling should give three torch-ons over 1700 ms. Tapping and then destroying the activity should give no torch-ons over 3000 ms.